The playlist manager service no longer compiles against the current Playlist class. When it expands a playlist template, it still reads the template's title, artist and genre, but Playlist now calls these name, author and category. Expansion needs to copy the template's metadata again so the service builds and the expanded playlist keeps its details.

When the template resources are present, the expansion step builds a Playlist.PlaylistExpander from the template's id and title. It copies description, artist, genre and artwork onto the expander and then calls expand(...).build(). The Playlist model now uses the names name, author and category, so title, artist and genre no longer resolve. This matches the other playlist managers, which use name, author and category, along with artwork and build(). I only need to rename the fields and keep the copy as it is. Adding aliases on Playlist would hide the drift instead of settling on one vocabulary.

The description and artwork lines and the build() call already fit the new API, so they stay the same. The four getStringArray calls stay the same too. A test should check that an expanded playlist carries the template's id, name, author, category, description and artwork. It should also check that the tracks come from the four arrays, as the PlaylistTest suite does for ordering.